When a user removes an image from the selected-items strip in the gallery, the handler reads the activity through two separate local references to the same object. This is confusing to read and maintain. The wanted outcome is one clear reference to the gallery activity for this removal path, with the same behaviour: deselect, update the count, refresh the list.

Right now the removal handler takes `selectListener.galleryActivity` into `galleryActivity`, then takes it again into `galleryActivity2`. It uses the first to find the current `FragmentList` through `pageFragments` and `viewPager.getCurrentItem()`. It uses the second for everything else: reading the id from `selectedIds`, removing entries from `selectedIds` and `selectedOrientations`, setting `selectedCountView`, notifying `selectedAdapter`, and updating `selectedCount`. Both locals hold the same reference, so the split adds nothing, and a reader could easily think two different activities are involved. I'll drop `galleryActivity2` and route every access through `galleryActivity`.

Behaviour stays the same. The order is unchanged: read the id, call `decrementSelection` (its NullPointerException is still caught), then remove by position from both lists and refresh the views. The outer handlers for IndexOutOfBoundsException and NullPointerException still surround the block. Nothing outside this block changes. A test should confirm that removing an item at a given position decrements that image's selection in the current fragment. It should also check that both lists shrink by one and the count view shows the new size.